The transaction detail screens for wallet transactions are out of step with the rest of the app. Their view models are created without the transaction they are meant to show, so they cannot be set up from the start. The fragment also still refers to old binding and view-model names. The wallet details screen should get its transaction when it is created, follow the shared event stream, and build against the current layout again.

Right now TransactionWalletDetailsFragment gets its TransactionTask through a plain Koin `viewModel()` call. That gives the view model no way to learn which wallet transaction it is showing. The fragment also observes `loaderState`, binds through `binding.viewModel`, fills `countText` and `toolbar.title` from `stampDisplay`, and fills `iconView` from `iconRes`. The sibling fragments for top-up, order and payment selection are moving to the same pattern: they pull their values from the arguments (the top-up and order screens read the parcelable under "_KEY_TRANSACTION", payment selection reads "_KEY_AMOUNT" and "_KEY_WALLET") and pass them into Koin with `parametersOf`, and they observe `events`. I want this fragment to match. That way the view model is built already holding its WalletTransactionItem, instead of being filled in after it exists, and the same approach runs through every details screen.

I'm making the `viewModel` delegate a lambda that reads `requireArguments().getParcelable<WalletTransactionItem>("_KEY_TRANSACTION")`. If the arguments are missing, `requireArguments` throws, so every caller needs to supply that key. The Koin module definition for TransactionTask probably also has to accept the parameter, and that still needs a look. I'm switching the observer to `events`, and the binding variable is renamed to `mViewModel`. The header now uses `descriptionText`, `transitionHeader.setTitle` and `iconImage`, and it reads `quantity` where it used to read `stampDisplay`. Since the comment says that value is a string resource id, the comment should be checked against the new field. A test should confirm the view model gets the transaction passed in the arguments, and that the title and description show the resolved string.